The watchlist row binder is out of step with the current watchlist domain model and the row layout. It reads symbol, live-event and sparkline fields by names the model no longer uses. It also sends price-change data to a view that is not the price-change widget. Rows should again show the display symbol, live status, sparkline and price change correctly, and updates should still refresh them.

Today the view holder sets symbolNameTv from watchlist.symbol.ticker and drives the live indicator from watchlist.liveEvent. It reads the chart data from watchlist.sparkline. For price changes it calls showPriceChange on binding.changeView, but in WatchlistItemBinding that field is a plain View. The CustomPricePercentageChangeView is priceChange, so the change data has to go there in both branches. I'm switching to displaySymbol, isLiveEvent and sparklineDomain so the row matches the model. The call also passes arguments named percentage and percentageChangePrefix, and the widget's signature probably now expects percentageChange and priceUpDownArrow. That still needs a look before I rename them.

Other places must move in step. The adapter's partial rebind reads liveEvent and its diff logic compares liveEvent, and both should use isLiveEvent. The diff callback should compare symbols by symbol.symbol. The empty and loading items become plain objects. The row binding needs a symbolText field, because the holder writes the company name into it. I keep the existing behaviour: the sparkline shows only when chartEntryList is non-empty, so a recycled row never keeps an old chart, and show() runs whether or not change data exists. A test should check that a bound row shows displaySymbol and follows isLiveEvent. It should also check that an empty sparkline hides the chart, and that the price-change widget is visible with and without data.